The sign-out test on Main2 opens the menu dialog and clicks the logout entry, but it never checks what the entries say. If an entry lost its label or showed the wrong string, the test would still pass. The test should confirm that the logout and exit-app entries each show their expected text before logout is clicked.

Right now the test waits until the latest ShadowDialog is showing and holds a view with id menu_logout, sleeps briefly, then clicks that view. It checks that Main2 is started again, but it never reads any label, so a blank or swapped entry would go unnoticed. I want to compare each entry's displayed text with the matching string resource, R.string.menu_logout and R.string.menu_exit_app, read through page.getString so the check follows localisation and does not hard-code literals.

The entry ids probably point to container views rather than to the TextView itself, so I take the first child of the ViewGroup found by id and cast it to TextView. That relies on the label being child zero of each entry's layout, and I still need to confirm this in the menu layout. I'll put the lookup in a small static helper so both assertions stay short, and run the checks after the existing sleep and before the click, while the dialog is still the latest one. This adds imports for ViewGroup and TextView. No production code changes.